The theme's text metrics (default_text_size, text_line_height, text_y) end up in LauncherConfig fields named currentPage, currentScreen and pageCount. Readers take them for paging state, and the setters named for pages write unrelated padding fields. The names should match what the values mean so text styling code reads correctly.

Today IndicatorStyle loads three text metrics from the theme into misleadingly named fields. default_text_size goes into currentPage, text_line_height into currentScreen, and text_y into pageCount. Every TextStyle construction then passes those three as its size, line height and y offset. That covers AdView, CleanView2, the font setup in the other LauncherConfig, and the large and medium font scaling. RenameDialogTask also sizes its EditText from currentPage * 2. Meanwhile setCurrentPage and setCurrentScreen don't touch those fields at all. They write paddingI and paddingJ, fed by PageWidget's cell width and height, and doc comments exist only to warn about that mismatch.

I'll rename the fields to textSize, textLineHeight and textY. paddingI and paddingJ become pageCellWidth and pageCellHeight, with setters named to match, so the comments can go. This is purely a rename. No values, argument order or arithmetic change, including the +5 in CleanView2 and the ×2 scaling. Every reference has to move together, including the fully qualified ones in the other LauncherConfig. I still need to check for other readers elsewhere in the project. A test should confirm that the theme values still reach TextStyle and that the cell sizes still reach the renamed fields.